The screen and UI classes name their shared helper fields inconsistently. The same GraphicsPainter is called `graphics` on some screens and `painter` on others. The SpriteRenderer is `animator` in one place, `spriteRenderer` in another and `sprites` in a third. The GameDataLoader appears as `gameData` and as `database`. This makes cross-class code in the command dispatcher hard to read and easy to get wrong, because you have to remember which screen uses which name. I want each kind of collaborator to have one name everywhere. Behavior must not change.

The command dispatcher reaches into many screen objects and calls their helpers directly. In the paint cases it calls `worldMapScreen.graphics.clearScreenBlack()`, `titleScreen.graphics.resetDrawState()` and `logoScreen.graphics.clearScreenWhite()`. GameUi already calls its own GraphicsPainter `painter`, so the same type has two names depending on which object you hold. The sprite renderer has the same problem: `deathScreen.animator.setFrame(...)` and `deathScreen.animator.advance(...)` sit next to `titleScreen.sprites.drawFrame(...)`. In ship case 16, `shipScreen.gameData.getItemEffectValue(...)` and `getItemEffectType(...)` use yet another name for the data loader.

There is no functional bug. The cost is readability. Anyone editing the dispatcher has to check each screen's field list before writing a call. In GameUi, `database`, `imageCache` and `textRenderer` also differ from how other classes name the same types. I'm settling on short names by role: `painter` for GraphicsPainter, `sprites` for SpriteRenderer, `data` for GameDataLoader, `images` for ImageCache, `text` for TextLayout and `canvas` for GameCanvas. These are mostly the names already used in the most places, so that choice means the fewest edits. I prefer it to adding alias getters or leaving the old fields as deprecated duplicates, because a second field could be wired to a different instance and drift apart quietly. A plain rename keeps one field per collaborator.

The stage scene cleanup in case 1 currently calls `stageScene.monsters.releaseSheets()`. It should call `stageScene.logic.releaseSheets()`, which probably reflects how that scene's fields are being regrouped. I still need to confirm that the object behind `logic` really owns `releaseSheets`. If it does not, that line is a real behavior change, not a rename, and the sprite sheets would not be released on teardown.

The renames ripple out. In LogoScreen, every `this.graphics` use in `drawLoadingBar`, `drawCursor`, `drawSelection`, `drawIdle` and `drawLogoFade` moves to `painter`. In ShipScreen, `gameCanvas`, `graphics`, `textLayout`, `gameData` and `spriteRenderer` move to the new names, including the assignment `this.canvas = GameCanvas.instance` in its initialisation code. GameUi's `drawAchievementBanner` and its skill-group checks move to `data` and `text`. The death screen, title screen, world map screen and stage scene have their own field declarations that must change as well. Whatever code injects these fields also needs updating. That is probably a central wiring routine that assigns the painter, renderer and loader into each screen. I still need to check it, because a missed assignment compiles fine and only fails at runtime with a null field.

For edge cases, I have to watch for local variables or parameters that already use a target name. A method in ShipScreen with a local `text` or `data`, for example, would shadow the renamed field. Any leftover unqualified use there would silently bind to the local. Static references such as `GameCanvas.screenWidth` are untouched. In the dispatcher, the whitespace and continuation-line layout of the `shipScreen.data` calls can stay as it is.

Since behavior must not change, the key test is that the project compiles with no leftover references to the old field names. Beyond that, a smoke run should go through the logo fade frames, the title sequence's white and black flashes on frames 9 and 10, the ship crafting paths in cases 16 and 17, the death screen respawn and its animation advance, and stage teardown. That confirms the renamed fields used on those paths are still assigned a non-null instance.